LiveData calls across the codebase use short, unclear method names (d, i, k) that hide what they do: reading, posting or setting a value. Readers cannot tell threading behaviour at a glance. Calls should use readable names with identical behaviour.

In ActionFunction, the lottery branch reads hasPhone through d() and passes Boolean.TRUE.equals of that value to events, so null counts as false. The reminder-list branch hands a new EntryScreenDirection to navigation through i(). These single-letter names map onto LiveData's getValue and postValue, and sibling call sites elsewhere use k for setValue. Keeping the distinction between post and set matters. postValue dispatches to the main thread later, while setValue is immediate. So I keep i as postValue rather than tidying it into setValue, which would change ordering and threading for navigation.

The same rename is needed wherever these short names appear, for example the DetailBinding, PermissionsRunnable and ContextLoadCallback sites. Each k becomes setValue, each i becomes postValue, and each d becomes getValue, with no change in behaviour. A test should confirm that events still receives false when hasPhone is null. It should also confirm that navigation still gets the direction after a posted dispatch.